The news feed fragment cannot be read or maintained in its current form. It loads its background through a chain of single-letter calls, registers on the event bus through calls whose meaning is unclear, and catches exception and JSON types with cryptic names. It also still uses notification-store and channel-store methods that the rest of the app has moved away from. I want this fragment to use the real image-loading, event-bus and JSON APIs and the current store and channel-cache methods, in line with the favourites and archives screens, while keeping its behaviour the same.

Right now the fragment builds its background image with bgv.a(getActivity()) and a series of .a(...) calls. It registers in onResume with bih.a().b(this) and unregisters in onPause with bih.a().c(this). It reads notification fields through getPayload() and catches cmi, and it parses the nested "source" string with new cmj(...). These names say nothing about what they do. Each step still reads clearly enough, though: the background loads a drawable with RGB_565, a placeholder, an offline network policy, a no-store memory policy, then fit and center-crop into backgroundImage. So I can swap each call one for one with Picasso.with, load, config, placeholder, networkPolicy, memoryPolicy, fit, centerCrop and into. I keep the placeholder as the raw integer 2130837667 because it is already written that way. Which resource it points to is unclear, and changing it here would go past a straight rename.

For the event bus, the comment in onResume already pairs b(this) with the c(this) in onPause. I read b as the sticky registration and c as unregister. That gives me EventBus.getDefault().registerSticky(this) in onResume and unregister(this) in onPause, and I update the comment so it no longer mentions c(this). The favourites and archives screens register with plain register in onStart. I could copy that, but it would change when this fragment receives events and would drop sticky delivery. So I keep the resume/pause pairing and the sticky behaviour as they are.

The store calls also need to catch up. getSortedNotifications(true) becomes getNotifications(true), in loadNewItems, in the older-items fetch and in their doc comments. loadFeed's plain getNotifications() becomes getRegularNotifications(). getChannelStore().getChannels() and getChannel(id) become getChannelCache().getAllChannels() and findById(id). getPayload() becomes getMeta(). I still need to check that getNotifications(true) orders items exactly as the old sorted call did. Pull-to-refresh takes element 0 as the newest and sends it as the "gt" anchor. The older fetch takes the last element as the oldest and sends it as the "lt" anchor. If the order is reversed, both requests quietly fetch the wrong page. I should also confirm that getRegularNotifications returns the same set loadFeed showed before, so archived or favourite items don't slip into the main feed.

The JSON handling switches to org.json. Every optional field keeps its own try block catching JSONException, so a missing "image", "image_color", "image_height" or "image_width" leaves that field at its default. The "source" value is still parsed a second time as a JSONObject, and any failure there still leaves provider null. Items whose channel is not found in the cache are still skipped. I also need to import ly.sent.Notify.R next to the library imports, so the drawable reference resolves.

Sibling fragments get the same Picasso, EventBus and JSONException changes. The favourites screen also moves to getFavouriteNotifications and the channel cache, and the archives screen moves to getArchivedNotifications and reload. Keeping the method names consistent across these screens means the store and cache API is defined once. I'll check that getChannelCache and getRegularNotifications exist with the signatures I'm using before I build.

A test should pin down the refresh anchors. With a non-empty store, pull-to-refresh must ask for items newer than the newest entry, the older-items fetch must ask for items older than the oldest, and a null or empty store must stop the spinner without a request. A loadFeed test should feed notifications with missing meta keys, a malformed "source" and an unknown channel id. It should then assert the default values, a null provider and the skipped item. Last, the fragment should be registered on the bus after resume and unregistered after pause.